The string lookup helper used across our screens goes by more than one name. This preview screen calls `KeyResolver.resolve`, while other places, such as the new-user cash dialog, call an unclear `in4.BGq` for what looks like the same job. Readers can't tell these are one thing, and new code has no obvious call to copy. I'd like every call site, here and in the sibling preview, VIP and dialog screens, to use one clearly named lookup. Behaviour must not change: the same keys, labels, event names and ad IDs as today.

Almost every string this activity uses goes through `KeyResolver.resolve("", "")`. That covers the save-button label, analytics event names passed to `AnalyticsTracker2.trackEvent`, the `trackClick`, `trackExport` and `trackShare` arguments, toast texts, the ad placement IDs handed to `NiceAdHelper` and `NiceTempAdHelper`, the ARouter path and its extra key, the intent extra keys, and the three `@JvmField` constants in the companion object. The sibling screens follow the same pattern. `PhotoSingPreviewActivity` and `VipActivity` use `KeyResolver` too, but `NewUserCashDialog` reaches the same kind of lookup through `in4.BGq`. That name says nothing about what it does.

This is a naming problem, not a behaviour one. Two spellings for one idea make grep unreliable, and each new screen risks picking a third. I want one helper with a readable name and a `decode(a, b)` call that keeps the same two-argument shape. Then each call site changes only its receiver and method name, and every argument stays exactly as it is. In this file that means swapping the import and replacing each `KeyResolver.resolve` with `StringDecoder.decode`. No control flow, no `when` branches and no request codes like 1003 or the 2002–2008 share cases change.

I considered a softer route: keep `KeyResolver` as a thin forwarder, or add a typealias, so old call sites still compile. That leaves two names alive, which is the very thing I'm trying to remove. Since I have the whole project, I'd rather convert every caller in one go and let the compiler flag any I miss. The helper itself has to exist under the new name with the same output for the same inputs. That part lives elsewhere and still needs a look, to confirm it carries over exactly what `resolve` and `BGq` returned.

The risk is that intent extras are a handshake between screens. `start()` writes the path, template flag and extra flag with decoded keys. `onActivityResult` checks `hasExtra` and `getBooleanExtra` with decoded keys, and the retain dialog puts a boolean under a decoded key before `setResult`. The other end of each handshake sits in another activity, and probably in Java callers too, since `EXTRA_PATH`, `EXTRA_FROM_TEMPLATE` and `EXTRA_FLAG` are `@JvmField`. If any side keeps an old call whose result differs, extras would silently go missing. So every file on both sides has to move together. I'll search for any leftover `KeyResolver` or `in4` references before I finish. I'll also leave the inline keys in `start()` as they are rather than switch them to the companion constants, to keep this a pure rename.

Analytics and ad IDs have the same kind of silent-failure risk. A changed event name wouldn't crash anything; it would just split reporting. The same goes for the ad placement IDs passed to the ad helpers, and the ARouter path used when `WallpaperHelper.needsUnlock` is true would fail to navigate. None of these would show up as a compile error, so I need to be careful here.

A test should pin down that `StringDecoder.decode` returns, for a set of representative argument pairs, what the old helper returned for the same pairs. It should also run a round trip: launch via `TemplatePreviewActivity.start`, read the extras back through the companion constants, and check that the result-flag extra set on cancel is seen by the caller's `onActivityResult`. A compile pass with no remaining references to the old names is the final check.